The time labels on the relatives day/week/month/year chart come out with a leading space (" HH:mm") because the date-time string's separator is kept. Labels should show just "HH:mm", so the axis text lines up and carries no stray whitespace.

Right now the label for each point is built by taking characters 10 to 15 of getDateTimeStr(). For a value shaped "yyyy-MM-dd HH:mm...", index 10 is the space between date and time, so every timeTag starts with " ". The same string goes into the NpLineEntry and into labelList, so both the chart entries and the axis labels carry that space. The fix is to start the substring one character later, at 11, keeping the end at 16 so the result is exactly "HH:mm". I could trim instead, but that hides the off-by-one rather than stating which characters are meant. The comment above it should be updated too, since it currently documents the space as intended.

The length requirement of at least 16 characters does not change, because the end index stays the same. Shorter strings still throw, as before. A test should feed "2024-01-02 13:45:00" and assert the label is "13:45" with no leading space.